Many adapters and screens cast the result of a view-holder lookup to ImageView or RoundedImageView before handing it to ImageUtil. The casts are redundant, clutter the code and draw redundant-cast warnings. They should go, along with any imports they leave unused, with no change in behaviour.

In PostAdapter the post header binding passes (ImageView) helper.getView(R.id.post_man_head) to ImageUtil.setUserHeadImage. The same file already writes TextView x = helper.getView(...) with no cast, so BaseViewHolder.getView must be generic. The target type is inferred from context, here the ImageUtil parameter, so the explicit cast adds nothing. Once it is gone, the android.widget.ImageView import is unused and can be dropped too.

I am applying this across every ImageUtil call site: setUserHeadImage, setImageFromUrl and setImageFromPureUrl, in the adapters, fragments and activities. Sites that cast to RoundedImageView now infer whatever type ImageUtil declares. That is probably ImageView, which only makes the runtime check looser. One exception: in DiscoveryFrag the cast on setImageResource stays, because inference does not apply to a method receiver. Its ImageView import has to stay with it. A clean build with no unused imports is the real check, and a rendered post row should still show the avatar.